On the request-code lookup screen, tapping the search button more than once makes the results arrive more than once: every earlier lookup keeps its observer alive, so old results can trigger navigation or toasts again alongside the new one. Each tap should react only to its own lookup, so that stale results never fire duplicate navigations or messages.

Right now `observe()` calls `viewModel.getActivitiesInqueryByRequest()` and attaches a fresh observer to whatever it returns, tied to `getViewLifecycleOwner()`. The comment I'm writing assumes each call to that method hands back a new LiveData, which I should still confirm in the ViewModel. If it does, every tap adds another live subscription that stays until the view is destroyed. When an older source emits SUCCESS or ERROR, its callback runs again and can navigate or toast a second time. Navigating twice from the same destination is also likely to crash NavController.

The fix is to keep a reference to the LiveData observed for the last tap and call `removeObservers(getViewLifecycleOwner())` on it before subscribing to the new one. I could instead use `observeForever` and remove it manually, or make the ViewModel reuse a single LiveData fed by a trigger. The first adds lifecycle handling, and the second means reworking the ViewModel. Holding the field keeps the fix inside this fragment. Removing by owner only drops this fragment's observers, which is what I want. The first tap finds a null field, hence the null check. A test should tap twice and assert that navigation or the toast happens exactly once, driven by the second lookup's result.